The checkout view models still depend on the old session type from the `K1` package and its `callWithReauth` entry point. The rest of the shop layer is moving to `app.checkout.ShopClient`. OrderFilterViewModel should take a `ShopClient` and fetch its order list through that client's auth-retry path, the way the other checkout view models do. The goal is one repository type throughout.

Today OrderFilterViewModel takes a `K1.ShopSession` and passes it to `BaseViewModel`. In `fetchData` it compares `filter` with "terakhir". If they match, it calls `callWithReauth` with `new ShopListRequest(session, null, 3)`. Otherwise it uses `ShopListRequest(session, null, 2)`. HomeViewModel and CartViewModel are being moved to `ShopClient` and `withAuthRetry` with kinds 0 and 1. If this class stays behind it will probably stop matching `BaseViewModel`'s repo type. So I switch the constructor parameter and the local variables to `ShopClient`.

The new `ShopListRequest` constructor takes the kind first, then the client, with no null slot. `withAuthRetry` receives the request's `invoke` as a function reference. Because this matches the sibling view models, I don't keep an adapter back to `callWithReauth`. `fetchData` now takes a plain `kotlin.coroutines.Continuation` rather than `ContinuationImpl`, which probably has to agree with `BaseViewModel`'s abstract signature; that still needs a check. The "terakhir" branch and the kind values 3 and 2 stay the same, as does the null check on "repo". A test should confirm that "terakhir" sends kind 3, that any other filter, including null, sends kind 2, and that both go through `withAuthRetry` on the injected client.